Across the app, fragments and activities look up their views with explicit casts, for example `(RecyclerView) rootView.findViewById(...)`. The casts have been redundant since `findViewById` became generic in newer SDK versions, and they now clutter the code and raise lint warnings. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In `HomeFragment.onCreateView` each row's `RecyclerView` (`inCinemaRv`, `inCinemaUl`, `rvSuggests`, `rvSerie`, `rvAzione`, `rvFanta`, `rvAnimazione`), plus `linear` and `pbar`, is fetched from `rootView` with a cast to the field's declared type. The project probably compiles against an SDK level where `findViewById` is `<T extends View> T`. If so, the compiler infers the target type from each field and the cast adds nothing. Dropping the casts keeps the same types and the same runtime check at the assignment: a wrong id still fails with a ClassCastException there. I still need to confirm the compile SDK level, because on an older one this would not build.

I'm making the same edit everywhere this pattern appears, in CategoryFragment, SerieDetails, Moviedetails, MovieFragment, WebViewActivity, MoviesWebview and others, so the style stays consistent. Some of these, like MovieFragment, already mix cast and uncast lookups. I'm leaving the surrounding logic alone, including the per-view-creation download described in the comments. View binding would also remove the lookups, but that is a larger refactor than this cleanup calls for. No new test is needed: a build plus a check that each screen inflates and shows its lists should confirm nothing changed.